The constructor and the startup path both copy the Mongo connection settings into system properties before the Spring context loads, using two hand-written copies of the same four property writes. The copies already differ: one converts user and password with String.valueOf and the other does not, so the two entry points can behave differently for odd inputs. I want both entry points to publish the Mongo host, port, user and decrypted password the same way, so mongo-spring.xml sees consistent values whichever way the extractor starts.

Right now ExtractManager writes mongo.hostname, mongo.port, mongo.user and mongo.password into System.getProperties() in two places. In the constructor the user goes in as-is and the password is the raw result of EncryptionUtils.decryptPassword. In the later startup block the user and the decrypted password are both wrapped in String.valueOf. A null user therefore probably makes setProperty throw in the constructor, where the failure is only recorded, but turns into the text "null" in the other path. Nobody chose that difference. It is drift between two copies.

I'll pull the four writes into one private static method. It takes host, port, user and the encrypted password, and I'll call it from both places just before the ClassPathXmlApplicationContext is built. I'm keeping the more defensive String.valueOf form because the startup path already uses it. The host stays unwrapped, and the existing comment relies on a null host making setProperty throw, so that behaviour stays the same. The port parameter will be an int. I still need to check that mongoPort and _mongoPort are ints or unbox cleanly, since a null Integer would throw before the call. The only behaviour change is that the constructor path now matches the other path for a null user or a null decrypted password.

A test should construct the manager through each entry point and check that all four system properties hold the expected host, the port as a string, the user, and the decrypted password rather than the encrypted one. It should also check that a null host still fails the same way as before.